Building a schedule transaction request fails, and logs "Gagal error", when cell location fields are missing. This happens when the device reports no cell ID, LAC, MCC or MNC. Empty or absent values should be passed through without being encrypted, and the other fields should still be encrypted.

Today cid and lac go through mCrypt.encrypt with an empty key and are hex-encoded with no check at all. mcc and mnc are guarded only by isEmpty(), which throws if either is null. A null cid or lac probably makes encrypt throw, and a null mcc or mnc throws at the isEmpty() call. The shared catch then logs "Gagal error". Because of that, any later encryption in the same try block never runs, and the request may go out partly encrypted. An empty cid or lac still gets encrypted into ciphertext of nothing, which is not consistent with how mcc and mnc are handled.

I want all four fields to use the same guard: encrypt only when the value is non-null and non-empty. Otherwise the value stays as it is. Splitting each field into its own try block would also stop the cascade, but it would not fix the inconsistency, so a uniform guard is the better fix. Tests should cover null and empty values for each field, which should come out unchanged, and populated fields, which should still come out as hex ciphertext.